The main tab bar can add and select tabs, but it cannot drop a tab when a window closes, and it ignores the activity lifecycle. When the screen comes back, the selected tab and the premium crown can be stale. Pending handler posts and the tab listener can also outlive the activity. Tabs should stay in step with windows, and the bar should follow resume, pause, stop and destroy cleanly.

MainTabBar builds its tab strip on a TabLayout and listens for selections. It uses a handler for deferred work, and it already has helpers like syncSelectedTab, updatePremiumVisibility and resetPremiumIcon. Nothing lets the activity remove a tab by position or drive the bar from its lifecycle. I'll add a removeTab(index) that only calls removeTabAt when the index is below getTabCount, so an out-of-range close is a no-op rather than a crash. A negative index is not guarded, so callers must not pass one.

For the lifecycle I'll keep the hooks thin. resume(path) re-syncs the selected tab and recomputes the crown for the shown path. pause resets the crown icon. stop clears pending handler messages. release clears the handler and also detaches the listener, so the activity isn't kept alive. The activity still needs a look to make sure it calls each hook at the right point. Tests should check that removeTab ignores an index at or beyond the count, and that release leaves no listener and no queued callbacks.